Two comments in the card read task refer to "sessions A, B, C, D", which are labels the code no longer uses. Readers can't link them to the scheme handler checks beside them. They should name the payment schemes so the comments match the code.

The risk score block checks whether the handler picked for the AID by selectSchemeHandler is a VisaHandler or a MastercardHandler, and whether cardData.statusFlag is 0. The comment above it says "sessions C and A", which tells a reader nothing about that check. I will name Visa and Mastercard there. The score range and the hidden-4 remark stay as they are. The comment above the DomesticSchemeHandler branch has the same problem. It says "sessions B, C and D" and mentions ATR info. From the code I can see, that branch fills responseParser through readCpaceData and then calls addDetailRows.

I want to rewrite it to name the domestic schemes, Visa and Amex, and to say the offline limits are filled instead of ATR info. Before I commit to that wording, I need to check the other branches and helpers to confirm which schemes really fill the parser, the EMV data and the limits, and that buildReport still falls back on null. These are comment-only edits, so behaviour does not change and no new test is needed. It does fit the cleanup elsewhere, where magic numbers become named constants like Log.DEBUG and Context.MODE_PRIVATE.